The ChannelRouter tests are hard to read because they build their inputs from types with meaningless names: J3.O_2 for a session event, p.a_2 for the capture-request option key helper, v_2 and t_2 for the component container and its key, and G2.a_2 for a token exchange response. These types are being given descriptive names across the project, and the tests must keep compiling and keep checking the same behaviour under the new names. Reading a test should tell you what kind of object goes into each router channel without opening another file.

Right now ChannelRouterTest builds its inputs from the old opaque types. One test encodes J3.O_2("SESSION_START", …) through channel 0 and reads back session_data. Another keys an OptionsBundle with p.a_2.v(CONTROL_AE_MODE). buildsComponents wraps AppInstance and H3.LibraryVersion in a v_2 keyed by t_2.a(…). convertsAppCheckTokens feeds G2.a_2("t1", "60s") into channel 14. Those classes are now named SessionEvent, CaptureRequestOptionKeys, ComponentContainer, ComponentKey and TokenExchangeResponse. G2 also drops its typealiases b_2 and c. So the test stops compiling unless it moves to the new names.

This is only a rename. Constructor shapes stay the same. SessionEvent still takes eventType and sessionData, TokenExchangeResponse still takes token and timeToLive, and ComponentKey keeps its static factory a. The member names stay too: o on the factory, e on the container, v on the key helper. I could keep the old names working with typealiases, but G2 is removing its opaque aliases b_2 and c. Keeping both spellings would defeat the point of the renaming, so the test should reference the new types directly.

I leave the assertions alone, because the observable behaviour should not change. The é still has to come back intact from the JSON bytes. Option key lookup still gives [1] for AE mode and [null] for AF mode. The container still resolves the app for FirebaseInstallations through channel 0, and the library versions set through channel 16. "60s" should still become 60_000 ms in expiresIn on the StoredToken. I probably don't need to touch the channel 14 path here, but StoredToken's factory is renamed from a to fromResponse. Whatever ChannelRouter calls there needs checking against the new name.

Other files move alongside this one. DelegateHolderTest switches to CascadingPopup, PopupItem, DecoratedLayoutParams and others, and DelegateHolder's imports and interfaces change. I'll need to grep for any remaining references to O_2, P_2, a_2, t_2, v_2 and e_2 in the packages involved. The encoder P_2 becomes SessionEventEncoder, and ChannelRouter probably calls it. These tests pin down that behaviour survives the rename: same JSON shape, same option key prefix, same component lookup, same TTL parsing.